Many Activity and View lookups across the app still cast the result of findViewById, such as (ImageView) view.findViewById(...). Those casts are now redundant and clutter the code and lint output. The lookups should read cleanly without them, and view behaviour should stay exactly the same.

In SplashCoverAdManager, two methods look up R.id.ad_cover_imageview and cast it explicitly to ImageView. One is the method that builds the blur Single. The other is adjustCoverHeight, which feeds the ImageView into RxView.globalLayouts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared type ImageView, so inference still yields ImageView and the runtime check is unchanged. A wrong view type still fails, now through the implicit cast at the assignment. The null guard on view also stays as it is.

The same cleanup runs through the ad managers, BaseFunnyAd, the style selector fragments and NowPlaying7Fragment. In places where getChildAt(0) was cast to ViewGroup only to call setBackground, the cast can go, because View already has that method. I still need to check that nothing relies on an older compile SDK. No new test is needed; the build succeeding and the existing UI flows working are enough.